On the find-participants screen, the race tabs do not show which race is picked. Only the first tab stays highlighted, and there is no tab for getting back to everyone. The picked tab should be highlighted, and an all-participants tab in front should list everyone again.

Right now the fragment passes the races straight to the RaceAdapter through submitList. selectedIndex is an index into currentList and starts at 0, so the first race stays highlighted whatever is clicked. The view model works out the race only inside the debounced search. It takes the trigger id when that id is not -1 and is a known race. The picked tab is never kept anywhere, so the adapter cannot reflect it. A timestamp trigger also drops back to searching everyone.

I'll keep the pick in the view model as a selectedRaceId LiveData. It starts at -1 and is fed from searchTrigger, taking only -1 or a known race id. The search will read from it, so a timestamp re-runs the picked tab. The adapter gets an id -1 entry placed in front. It also needs a select(id) that looks up the index by id and rebinds the old and new rows. Selecting must wait until the list is committed, so the fragment re-selects in the submitList callback. It also observes selectedRaceId. The test should check that the picked "Half Marathon" tab carries the accent tint and "Marathon" does not. It should also check that clicking the all-participants tab brings Anna Lindqvist back.